The download-selection dialog's view model is written against types whose names are unclear: `j_2`, `c0_2`, `v_2` and `m_2`, with accessors `c()`, `d()` and `k()`. The dialog's data-binding layout needs a view model that exposes the standard AndroidX ViewModel, LiveData and observable-list types, with Kotlin pairs as list entries. Today it cannot be wired up cleanly, and the code is hard to read or maintain. The dialog should keep behaving exactly as it does now: the same select-all state, the same per-item toggling and the same dialog texts.

`DownloadDialogViewModel` holds two things besides its three fixed dialog texts. One is a list of (checked, `MediaItem`) pairs. The other is an `allSelected` flag, which starts true through `AppHelper.setLiveValue`; the comment says this agrees with `isAllChecked()` on the still-empty list. `isAllChecked` returns false as soon as any entry's first component is false. `toggleItem(i)` replaces entry i with a flipped flag and the same item, then pushes `isAllChecked()` into `allSelected`. `setAllSelected(value)` rewrites every entry with `value`, keeps each item, and pushes `value`. All of this runs on types named `j_2`, `c0_2`, `v_2` and `m_2`, whose names say nothing. The dialog binding that reads this model expects `ObservableArrayList`, `LiveData` and `kotlin.Pair`. The sibling view models `SubtitleListViewModel` and `PlaybackTimeViewModel` are moving to those same types, so this class is the odd one out.

I will reference the real library types directly: `ViewModel` as the base, `MutableLiveData<Boolean>` for `allSelected`, and `ObservableArrayList<Pair<Boolean, MediaItem>>` for the entries. The accessors map to `getFirst()`, `getSecond()` and `setValue()`. An adapter layer that keeps the old names and translates at the binding boundary would be an alternative. It would leave the class as unreadable as it is and duplicate state the binding observes. Direct types keep a single list that the binding and the model share.

The logic itself stays the same, and so do the edge cases. An empty list still counts as all checked, so the initial true stays consistent. `toggleItem` still rebuilds the pair instead of mutating it, because `Pair` is immutable and `ObservableArrayList.set` is what notifies observers. `setAllSelected` still writes every index before updating the flag. One point deserves care: `setValue` on LiveData is main-thread only. I am reading `k` as the plain setter, and the callers of `toggleItem` and `setAllSelected` probably need a look to confirm they run on the main thread. The getters' return types change, so any fragment or adapter using `getCheckables()` or `getAllSelected()` has to compile against the new types. The other subtitle view models change in the same way.

A test should pin down a few things. `allSelected` starts true and `isAllChecked()` is true on an empty list. Toggling one entry in an all-checked list flips only that index, keeps its `MediaItem`, and sets `allSelected` to false. Toggling it back restores true. `setAllSelected(false)` then `setAllSelected(true)` leaves every entry matching and the flag matching.